The stored-preferences helper no longer exposes its values as plain properties; they are now read through accessor methods. The audio call list screen still reads the stored user name the old way, so it has to move to the new API to build and keep loading the current user's calls.

In AudioFragment I read the stored user name from PreferenceUtils in two places. onCreate copies PreferenceUtils.userName into myName. setAdapter reads it again to build the AudioCallAdapter on reference.child(...). Other callers of the helper, such as ChatActivity, MessagingService and IncomingCallActivity, are moving to getter and setter calls like getUserName(), getBackgroundType() and setBackgroundType(). So the property reads here probably no longer resolve, and this screen has to follow. Any remaining callers across the project still need a look.

The code suggests a shortcut: have setAdapter reuse myName instead of reading the preference again. I am not taking it. setAdapter reads the stored value on each adapter rebuild today, and keeping that read means behaviour only changes in how the value is fetched. I am also not touching what happens when the stored name is empty. A test should check that the adapter is still built on the call node keyed by the stored user name, and that myName matches that value.